Several procedure classes carry redundant casts: on string properties that are already strings, and on constant assignments to the error code. This clutter makes the code harder to read and raises redundant-cast warnings. I want the casts removed with no change in behaviour.

In this class, `execute` is called with `(java.lang.String)` wrapped around the results of `propertiesObject.optStringProperty(...)` for `ParmCodUsuario` and `ParmTokenDispositivo`. Elsewhere, results of the same call are passed straight into `GXutil.val`, so the call probably already returns a String and the casts do nothing. The end of initialisation writes `Gx_err = (short)(0)`. The field is probably a short, and the literal 0 is a compile-time constant that Java narrows implicitly, so that cast is redundant too. If `optStringProperty` returns null, the outcome is the same with or without the cast.

I am keeping the `(int)` and `(byte)` casts around `GXutil.val`. Those are real narrowing conversions, and without them the call would not compile. The device type still wraps as the existing comment describes. The sibling procedures have the same patterns and get the same treatment, and other `Gx_err` assignments need the same look. A test should confirm that the class compiles without redundant-cast warnings and that `execute` receives identical arguments for the same properties.